The settings screen's click handling no longer matches the ids its layout uses. Back, log out, deregister account, the push switch, the service agreement link and the privacy statement link are wired to the old names, so those taps probably never reach the handler, or the screen fails when it binds. Only clear cache uses an id that still matches. Every settings row should work again. Logging out and deregistering should keep their current behaviour, and both agreement links should still open their pages.

`onViewClicked` in `SettingActivity` is bound through `@OnClick` to `R.id.iv_back`, `super_clear_quit`, `super_clear_writeOff`, `super_clear`, `super_push_switch`, `super_login_agreement` and `super_privacy_statement`, and its switch uses the same names. The layout now appears to use `back`, `super_quit`, `super_write_off`, `super_push`, `super_agree` and `super_private`. If that holds, the binder either throws because a required view is missing or binds nothing to those rows. I still need to open the layout and confirm the exact ids.

I could rename the ids in the layout back to the old names. I'd rather point the handler at the layout's names, because the layout is probably what other code and tests look up by id. So I'll change both the `@OnClick` list and the matching `case` labels, and leave the bodies alone. Back still calls `finish()`. The two agreement cases still open `HtmlActivity` with their `link` and `title` extras. Logout still posts `ValueHolder(0)`, sets `RESULT_OK` and finishes. Deregistering still runs only from the confirm button of the `MessageDialog`. `super_clear` needs no change. `super_push` stays in the click list, and whatever it is meant to do needs a separate look. I'll also search for any other reference to the old ids so nothing stale is left.

A test should open settings and tap each row by its new id. Back should finish the screen. Each agreement link should start `HtmlActivity` with the right link. Logout should remove the stored token and the "first_in_login" flag, then finish with `RESULT_OK`. The deregister row should show the confirmation dialog and, while it is open, should not yet clear the token.